Our list fragments and detail fragments spell out the same magic values by hand in many places. These are loader ids such as 3, 4, 5 and 7, broadcast action strings such as "peach.intent.action.PHOTO", and argument bundle keys such as "album", "live", "feed" and "game". The loader and the list setup must agree on the action string, and the instance factory and onCreate must agree on the bundle key. Nothing enforces either agreement, so a typo silently breaks pairing or argument lookup. Please give each of these values one shared definition and have every fragment use it.

In PhotoFragment the same literal action string "peach.intent.action.PHOTO" appears twice. getDataLoaderInstance passes it to PhotoLoader, and configureList passes it to BaseListArgument.configure along with the bare number 3. The "album" key is written once in instance(Album) and twice in onCreate, first for the null check that throws IllegalArgumentException and then for the assignment made before super.onCreate. The other fragments repeat the pattern. GameFragment and LiveListDetailFragment even carry comments warning that their two action strings must match, which tells me the coupling relies on discipline. Some comments also describe these numbers in ways that may not be right: LiveFragment calls 5 a page size. Since the literal values are not touched, the call sites behave exactly as they do now.

I'm moving the values into the shared Constant class in com.garderex.peach.common, which each fragment imports. There will be one group of LOADER_ID_* values, one of BROADCAST_FILTER_* values and one of INTENT_ARG_* keys. I prefer one central class to a private static final field in each fragment. The bundle keys are shared: INTENT_ARG_LIVE is used by both LiveListDetailFragment and LivePresentTopListFragment. The loader ids also have to stay distinct across fragments, and that is easier to check when they sit side by side. I'll drop the misleading "page size" wording from the comments I touch.

The constants must keep the same values, 3 for photo and the same strings, so nothing changes at runtime. I still need to confirm that the loader ids stay unique across the whole project, and whether any other screen builds these intents or bundles with the raw strings. A test should create PhotoFragment through instance(Album) and confirm onCreate reads the album back. It should also check that a fragment built without arguments still throws, and that each list page's loader and configureList use the same action.